The use-case factories in the advancedRemoteControl package, starting with GetProgramListUseCaseFactory, rely on annotations and a provider type whose names are unclear (dagger.internal.e_2, q_2, r_2 and eq.c_2). They should use the standard Dagger annotations and the standard injection provider type, so they build and plug into the dependency graph.

GetProgramListUseCaseFactory implements Factory<GetProgramListUseCase> and stores a single provider of HearingProgramRepository. The field, the constructor and the static create method all type that provider as eq.c_2, and the class carries three dagger.internal annotations named e_2, q_2 and r_2. It is unclear what these names refer to. They probably do not match anything the Dagger runtime or the generated components supply, so the factory cannot be wired in cleanly. The fix is to use javax.inject.Provider for the field, constructor and create signature. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, which is what a Dagger factory normally carries. I am not adding an adapter around eq.c_2, because components hand factories a javax.inject.Provider directly.

The sibling factories in the same package use the identical pattern. These are ObserveDoubleBFactory, GetFlagB/C/DUseCaseFactory, ObserveDoubleX0Factory, ObserveBooleanA0Factory, ObserveBooleanE0Factory and UpdateValueCommandFactory, and they need the same edit so the package is consistent. The get body probably calls provider.get(). I still need to check that it resolves against javax.inject.Provider, and that callers of create compile with the new parameter type. A test should pin down that create(provider).get() returns a GetProgramListUseCase. It should also check that create behaves the same as the constructor, storing the provider without checking it.